The colour screen fragment hard-codes several opaque values: the LED configuration characteristic UUID as a raw string, the device-finder request code as a bare 1, and the API level for binding the BLE service as a bare 15. The same UUID and request code are repeated across other screens, so a change to any of them means hunting down copies and hoping none are missed. I want these values to come from one shared, named place and the version check to use the SDK's named version code. Nothing the user sees should change.

Right now the fragment binds BLEService in onCreateView and unbinds in onDestroy only when SDK_INT is at least 15. On the confirm button it opens DeviceFinderActivity with request code 1 when ble_Service is null or not connected. Otherwise it sends cmd[index] from an AsyncTask to the characteristic "9d7e8f81-81ad-11e4-b4a9-0800200c9a66". That UUID literal also appears in ColorsActivity and in WeatherFragment, which sends to it twice. WeatherFragment passes the same request code 1. If any copy drifts, writes quietly go to the wrong characteristic, or a returned result is not recognised.

I'm moving the UUID and the request code into constants on Helpful, which already holds shared BLE state such as BLE_MAC, and pointing every caller at them. For the version gate I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the fragment keeps exactly the threshold it has today. The activities gate on JELLY_BEAN_MR2, which is 18. I'm not changing that difference here, since this is a naming cleanup, but it probably deserves its own look because BLE needs 18. The bindService call still passes the literal flag 1, and I'm leaving it alone.

The risk is changing values by accident. The shared UUID constant must hold the same string character for character. The request-code constant must equal whatever onActivityResult handlers compare against. Those handlers still need checking, including any that test for 1 literally, and they should move to the constant too. A test should confirm that the constant's UUID matches the old literal, that confirm with no connection launches the device finder with the request code the result handler expects, and that binding and unbinding still happen on the same API range as before.